The presenter factories call member injection through an unreadable helper, `dagger.internal.e` with method `a`. Nobody can tell what that step does without digging. The calls should go through Dagger's ordinary `MembersInjectors.injectMembers`, so the factories read clearly and line up with the rest of the hand-written Dagger code.

Today `OrganizationEventsPresenterImpl_Factory.get()` builds a new `OrganizationEventsPresenterImpl` from the RPC API, app id, shared preferences and colors cursor providers. It then passes the result, together with `organizationEventsPresenterImplMembersInjector`, to `e.a`, imported from `dagger.internal.e`. The name says nothing, but it is used where member injection of the new instance belongs. I'll switch the import to `dagger.internal.MembersInjectors` and call `injectMembers` with the same two arguments in the same order. The constructor argument order stays exactly as it is, along with the comment explaining it.

`OrganizationCardPresenterImpl_Factory` calls `e.a` the same way, so it needs the same edit. Other factories probably do too, and I should search the project for any remaining `dagger.internal.e` imports. I also need to check that the `MembersInjectors` class on the classpath really provides `injectMembers(MembersInjector, T)` returning `T`. A test should confirm that `get()` returns a presenter whose members the injector has filled in.